The key-store socket factories, KeyStoreSslSocketFactory2 among them, extend an unclearly named base class `ha.d_2` and pass its field `i` as the host name check. That makes them hard to read and maintain. They should build on a clearly named, readable base with an obvious default verifier.

Today KeyStoreSslSocketFactory2 extends `ha.d_2` and calls `super(createSslContext(trustStream, password), ha.d_2.i)`. From the signature, the base probably takes an SSLContext and a host name verifier. But neither the class name nor the field `i` says what it does. I want a readable base class, `ssl.ContextSocketFactory`, with the same constructor shape (SSLContext, HostnameVerifier). It should have a named `DEFAULT_VERIFIER` taken from `HttpsURLConnection.getDefaultHostnameVerifier()`. I'd rather write a small named base than duplicate socket logic in each subclass. PinnedSslSocketFactory and CertificateSslSocketFactory use the same pattern, so they switch too.

Each createSocket overload of the new base gets a socket from the context's factory and starts the handshake. It then checks the host, and closes the socket and throws SSLPeerUnverifiedException on mismatch. The InetAddress overloads check against `getHostName()`. The factory is fetched from the context on each use, so a context can be passed before it is initialized. Whether `ha.d_2.i` was the platform default verifier still needs a look. Tests should pin down that a certificate matching the host connects and that a mismatching one throws and closes the socket.